ChapterHolder is used for several unrelated things: the player holder that ContentHolder checks, the scope passed to intrinsic-size measure queries, and the entry map in ActionTask2. Because one name covers all of them, callers can confuse them and the types say nothing about their role. Each meaning should get its own type, so the intrinsic measure calls in SelectionStaticTextModifier take a proper layout scope.

Today SelectionStaticTextModifier's four intrinsic-size overrides, I, X, f and s, take a ChapterHolder as their scope and pass it unchanged to the same method on the delegate text node. ChapterHolder is also the type for ContentHolder's source, which reads a state and a playback range, and for the value ActionTask2 casts out of its token to get a KeyedMap of entries. One type cannot honestly describe all of these. I am giving ChapterHolder a single meaning, the player with getState and getPlaybackState, and moving the other roles out. The measure scope becomes LayoutHost, and ActionTask2's holder becomes ChapterEntries.

In this file only the parameter types change. The bodies still forward scope, measurable and size to the delegate. Renaming the parameter would not help, because the interface these overrides implement and the delegate's methods must also take LayoutHost or the file will not compile. Those declarations probably need updating, and that still needs a look. No behaviour changes, so a compile plus an existing intrinsic-measure test that checks forwarding to the delegate should be enough.